Notifications can only be posted from inside the running Cordova plugin instance, because the method that builds them depends on the plugin's activity. A background service that polls a URL needs to post the fetched message as a notification with no activity or plugin instance available. Notifications should work from any Android context.

Today sendNotification is an instance method that takes an Activity. Even so, it reads the small icon, the large icon and the title label through cordova.getActivity().getApplicationInfo(). That ties it to a live plugin instance. A Service has no such instance, so it cannot call the method. Building the NotificationCompat.Builder and the resources already goes through the context argument. Only the cordova field and the Activity parameter type stand in the way.

I will make the method static and widen the parameter to Context. I will also read getApplicationInfo() from that context, for the icon and for the labelRes title. A static method with a plain Context is simpler than binding the service to the plugin or passing a plugin reference around. The existing execute path probably passes the activity, which is still a Context, so callers inside the plugin keep compiling. I still need to check how it calls the method.

One edge case is labelRes. It can be 0 when the app label is a raw string instead of a resource, so getString would fail. That behaviour is the same as before.

The new service calls SdNotification.sendNotification(SdService.this, …) from a worker thread. A test should post a notification from a Service context and check the app icon and label title.